On the moments tab, picking the study-tour filter does not show the child's learning journeys. A parent whose centre offers study tours selects that filter and never sees entries such as a teacher's note on what the child did. Selecting study tour should fetch the child's learning-journey records and list them, with each record's comment visible in its row, the same way the "all" view already shows them. A test should cover this so the filter keeps working.

Today, choosing a filter in `NewMomentFragment` falls through to `loadActivities(currentActivityType)` for every type except the ones with special branches. Study tour (type 9) has no special branch, so the learning-journey endpoint is never called. The result handler then sends 107 for any type other than 3, 5 and -100. The later `currentActivityType == 9` branch can never run, because 9 already satisfies the earlier condition. Message 108 is the full merge that includes learning journeys, so the study-tour filter never reaches that merge.

In both places where the filter is applied, I want type 9 to call `loadLearningJourneys()`, and the callback to send 108 instead of 107 when the type is 9. I'm changing the existing condition rather than reordering branches to revive the dead one, because that keeps the change small. While I'm in the same branch chain, I'll also make type 3 load medication records alongside activities, since the 108 comment already says the medication filter merges that way. An `onFailure` that sends nothing would leave the "all" view (-100) without a merge, so on failure it should still send 108 and 1002. I also want `onPause` to drop pending rotation messages, so a paused fragment doesn't keep rotating.

The test logs in as the enrichment user, whose centre hides no menu, so the study-tour option is present. It switches to the "moments" tab and picks the position of `home_menu_center_study_tour` in `activityTypeList`. It then checks that the record_list endpoint was requested, that exactly one row appears, and that its `tv_administered` shows the record's comment.